The click handler field on `ButtonSpec` is being renamed from `onClick` to `clickListener`, and this panel still assigns the old name. The setup dialog's three buttons (create setup, featured setups, import setup) must keep opening their actions once the build uses the new field name.

Right now this panel builds three `ButtonSpec` entries for the setup dialog. Each one gets a title, an icon, a tint and a `PanelClickAction` that carries this panel plus a code: 1 for creating an empty setup, 2 for the featured entry and 3 for importing. The handler is assigned through the `onClick` field. That field is being renamed to `clickListener`, probably so it reads as a listener object and not as a method. After the rename, these assignments won't compile until they switch to the new name.

The fix is a plain rename at each of the three sites. The `PanelClickAction` arguments stay the same, and so do the title, icon and tint values and the `dlg.addItems(items)` call. Any other place that sets or reads `ButtonSpec.onClick` still needs a look, including whatever code dispatches the click, so that none still uses the old name. A test should check that tapping each of the three buttons still runs the action for codes 1, 2 and 3.